Meditative moment reminders never land on the hour. If I pick a frequency like "Thrice a day" at 14:37, the reminders fire at 10:37, 13:37 and 18:37, because they take the current minute and second. Reminders should fire exactly at their slot hour (10:00, 13:00, 18:00) whenever the frequency is chosen, so the times are predictable and easy to test.

Right now setMomentsReminder takes a Calendar for the current time and only sets HOUR_OF_DAY to scheduledHours[i] for each slot. Minute, second and millisecond keep the clock values from the moment of the call, and the doc comment says so. That is why the reminders drift to whatever minute the user happened to choose. The fix is to also reset MINUTE and SECOND to 0 after setting the hour. It has to happen before the calendar.before(calendar2) check, so that a slot earlier in the current hour is judged against the rounded time. Milliseconds are still left alone. I don't think that matters for the minute-level schedule, but it is worth noting. The doc comment needs updating to say minute and second are reset. Its note on valid frequencies stays as it is.

In the test, frequenciesGiveTheirTimes currently builds its expected strings from a nowMinute() helper that reads the live clock, which mirrors the bug. Once times are on the hour, that helper has no use, so I drop it. I assert literal 10:00, 13:00 and 18:00 for ids 23 to 25, and 10:00 for the once-a-day case alongside the breathe reminders at :30. That pins the new behaviour independently of when the test runs.